In the reminder settings screen, the pickers for comment, thumbs-up, comment-thumbs and forward notifications do not always open with the option the user last saved highlighted. Each picker should reflect the stored choice every time it opens, so users can see their current setting.

Right now each click handler builds a selection dialog and calls setSelection with a fragment field: reminfIndex, thumbsIndex, commentThumbsIndex and forwardIndex. The chosen value is saved under keys like "settings_remindcomment_notice", but those fields are probably only filled once, on load, and possibly not updated when the user picks something. So the dialog can reopen showing a stale choice. Reading the persisted value at the moment the dialog opens removes that drift.

I'll call MMKVUtils.getInt for each of the four keys ("settings_remindcomment_notice", "settings_remindthumbs_notice", "settings_remindcommentthumbs_notice", "settings_remindforward_notice"), defaulting to 0 so a fresh install still selects the first item. I still need to confirm these match the keys the select callbacks write, or the picker will keep showing 0. The old index fields may become unused and could be cleaned up later. A test should pick an option, close the dialog, reopen it without leaving the screen, and check that the saved option is highlighted.